Two problems in CronSchedule need fixing. A cron expression whose fields are separated by several spaces or by tabs fails to parse, and it should be accepted. The next-slot calculation returns the caller's exact Date when that Date is already a valid slot, seconds and milliseconds included. It should always return a whole-minute time.

Right now the parser splits the expression on a single space with a limit of the field count, five. Two blanks in a row produce an empty field, and integer parsing then fails on it. A tab is not treated as a separator at all. I'll split on any run of whitespace instead and keep the same limit. A blank that is leading or trailing may still cause trouble, because split leaves a leading empty piece. Whether the input is trimmed earlier still needs a look.

For the next time, the method compares sourceCal and targetCal in milliseconds. When they are equal it hands back relativeTo itself. That means the caller gets its own object, with whatever seconds and milliseconds it carried, and the result is not consistent. I'll always return targetCal.getTime(), which is on the whole minute once the minutes are restarted.

Tests should cover two things. First, an expression with double spaces and with tabs should parse the same as the single-spaced form. Second, an input Date that is on a valid slot but has nonzero seconds should come back as a new Date on the whole minute.